When the text being read aloud is longer than the speakable-flags buffer, getPositionByPercent logs an exception for every extra character and loses track of which characters are speakable. Separately, getCurrentParagraphOffset can fail when no paragraph is selected yet. Long texts should work without errors.

The constructor allocates arrSpeakable as MAX_SPEAKABLE_LENGTH*2, and its comment admits it only covers 512 characters. In getPositionByPercent, when speakableCount is -1 the loop runs up to copum and writes a flag per character inside a try. Past the array's length each write throws, gets caught and logged, and the flag is never stored, so positions in long text come out wrong. The simplest fix is to reallocate arrSpeakable to copum before that loop whenever it is too short. That way short texts keep the existing buffer, and there is no fixed upper bound to guess. Reallocation only happens on the recompute pass, so it runs once per reset. The constructor comment needs rewording to match.

getCurrentParagraphOffset only checks that paragraphs is non-null before calling paragraphs.get(paragraphIndex). An index of -1, probably the "none yet" state, would throw. Adding paragraphIndex >= 0 to the guard makes it return -1 in that case. Tests should cover text longer than 512 characters, with no logged exceptions and correct positions, and the offset call with a negative index.